After a user claims an enterprise task from its detail screen, reopening that task's detail still lets them press the receive button again as if the task were unclaimed. Once a task is in the user's own task list, its detail screen should show the receive button as disabled. Before claiming, the button should stay enabled. Tests should cover both states.

The `detail(int taskId)` helper in TaskFlowTest builds a TaskDetailActivity for the given id. It then waits until `btn_receive_task` is enabled and the page text contains "任务条件". Because of that enabled condition, the helper can never return a detail screen whose button is disabled. If task 204 correctly shows a disabled button after being claimed, the wait would stall or fail. So the helper has to wait only for the content ("任务条件"). Checking whether the button is enabled becomes each test's own assertion.

In `enterpriseTaskIsClaimedAtOnceAndPlatformTaskOpensTheClaimForm`, I check that the button is enabled when 204 is first opened, which keeps the coverage the helper used to give. After claiming, the test confirms 204 appears in `myTasks(2, 0)`. It should then reopen `detail(204)` and assert the button is disabled. That pins down the claimed state through a fresh load, not through leftover state in the activity that claimed it. Other callers of `detail` lose the implicit enabled wait. Any of them that depend on the button being enabled probably need the same explicit check, and that still needs a look.